The settings passcode entry misbehaves in two ways. If a digit is deleted before the check runs, it crashes instead of waiting for the fourth digit again. The dot row's reported width also no longer matches the dots' actual size, so the row is laid out wrongly. The check should only run on four digits, and the width should match.

Right now `checkpasscode` builds `passcode` from `digits.get(0..3)` whenever `digits.size() > 0`. With one to three digits, for example after a delete arrives before the check, `get` runs past the end of the list and throws. With zero digits it carries on to the log and the TouchInput decision with an empty code. I want the method to return early unless at least four digits are present, so the check simply waits for the fourth digit again. That also means the empty case no longer reaches the decision. I still need to confirm that nothing downstream relied on an empty code being checked.

`getEditsWidth` sums four dots at `screenWidth * dotSizeScale` plus three margins. The dots are probably now drawn 1.1 times larger, so the computed width is too small and the row's centring drifts. I'll scale the dot term by 1.1 and update the 720 px example comment to 335.3 px. The sibling `Ios7PasscodeEdits` needs the same change. A test should check that fewer than four digits neither throws nor produces a code, and that the width matches the new formula.